Creating a service with no avatar, or with an image that fails to convert, makes the create call throw straight back to the caller instead of returning an error result. Updating a service already reports such failures as an error result. Creation should report them the same way, so callers can handle one error path and do not crash.

Today `createService` builds the photo part with `FileUtil.convertToPhoto` before entering `safeApiResult(Dispatchers.IO)`. It passes `avatar!!`, so a null avatar, or any exception from reading the stream, is thrown from outside the wrapper and escapes to the caller. The update path further down already builds `image` inside `safeApiResult`, so the same failure there comes back as a wrapped network error. The fix is to move the conversion into the `safeApiResult` block, ahead of the `addServices` call. I keep the `!!` rather than adding a separate null check with its own error type. Once the conversion is inside the block, the resulting exception is wrapped like any other failure, and that matches what update does. Moving it also puts the conversion on the IO dispatcher.

The comments need updating too. The one in update says it behaves "unlike createService", which will no longer be true. A test should call `createService` with a null avatar and assert it returns a NetworkError ResultWrapper rather than throwing. It should also check that a valid avatar still reaches `addServices`.